When the exercise loader handles a mock sheet, it builds an empty paper solution that is never used, and whether to post the solution depends on a second check of the same mock condition further down. The block is also indented oddly, so it is hard to see what runs when. Please tidy this up so the code says plainly that a mock sheet has no paper solution and that only a real one is posted. Nothing users see should change: exercise first, then any solution, then the refresh indicator is dismissed.

Today the coroutine in RMShenlunViewModel fetches the exercise and then asks needMock(exercise). If it is a mock, paperSolution becomes a freshly built, empty PaperSolution(); otherwise it comes from ExerciseRequestUtils.requestPaperSolution. After that it stores originExercise, calls record, possibly starts the report request, posts the exercise, and posts paperSolution only if needMock(exercise) is false, then calls dismissRefresh. The empty object exists only to fill the variable. The fact that it must not be posted lives in a separate comment and a second needMock call well below the point where it is created.

That split is the real problem. Anyone reading the first branch would think the empty solution is used. Anyone changing the post condition could drop the guard and send pages a solution with no materials or questions. The two checks must also always agree. That seems likely but is not enforced by anything here. The indentation after the if/else is off by a level, which hides that those statements run after the branch in both cases.

I'll make paperSolution nullable: null for a mock sheet, the fetched solution otherwise. Then I'll post it with a null-safe let after the exercise event. The decision is made once, the comment explaining why sits where the decision is made, and the type itself says "there may be no solution". Keeping the guard and only deleting the comment would leave the empty placeholder in place. Posting the empty object and teaching handlers to ignore it would spread the concern to every page that listens. With the placeholder gone, the PaperSolution import is no longer needed. Before I remove it, I still need to check the rest of the file for other uses of that type. I'll also fix the indentation of the whole block so the report subscription, the posts and dismissRefresh visibly sit at the top level of the launch.

The ordering has to stay exactly as it is. record must still fill editingAnswerMap before the exercise event goes out. The exercise event must still come before the solution event. The report keeps arriving on its own Rx stream, so it may land after both. dismissRefresh still runs on every path that reaches the end. Error behaviour does not change: an exception from requestGetExercise or requestPaperSolution propagates the same way it does now, and the report's failure toast stays where it is.

A test should cover both cases. For a mock sheet, the exercise event is posted, no PaperSolution event follows, and refresh is dismissed. For a real sheet, the exercise event comes first, then the fetched solution, then the dismissal. It should also check that editingAnswerMap is populated when the exercise event is observed, and that with isReport set the report event is still delivered.